The forex trading screens identify what the user is doing (market order, pending order, modifying a position, modifying a pending order, closing a position) with bare integers 1 to 5, scattered across the order result screen, the order entry activity and view, the stop-loss input and the order view model. Nobody reading a check like `action == 4` can tell what it means without hunting down comments, and a typo silently breaks a branch. These checks should read by name, while the screens behave exactly as they do today.

Right now the result activity branches on `mEntity.action` with literal numbers. The button handler sends 1, 3 and 5 to list tab 0 (holdings) and 2 and 4 to tab 1 (orders). The success branch sets titles and row visibility for 1, 2, 3 and 4. The failure branch picks a title for 4, then 2, with an else fallback. The TP/SL section treats 3 and 4 as modifications that show both the requested and the actual values. The button layout groups 3 with 5. The only things telling a reader what each number means are the Chinese comments and a few English notes above each `when`. The same literals appear in `BaseForexOrderActivity`'s `isMarket`/`isPendingOrder`/`isModHoldings`/`isClosePosition`, in `ForexMainView`'s switch and click guards, in `ForexSlEditText`'s stop-level condition, and in `ForexOrderViewModel` where it builds result entities.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in comments. So I am giving each action a named constant in `ForexConfig` under `com.cyvavan.trade.model`: `MARKET_ORDER`, `PENDING_ORDER`, `MOD_HOLDINGS`, `MOD_ORDER` and `CLOSE_POSITION`, holding 1 through 5 in that order. Then I replace the literals everywhere the action is compared or produced. I considered an enum or sealed class instead. The action is stored as an int on `ForexOrderResultEntity`, passed around as `mAction`, and probably travels through intents too. An enum would change those signatures and how the value is serialized, which is far larger than a readability fix. Plain int constants keep every value and signature the same.

One constraint decides how the constants are declared. `ForexMainView` is Java and uses `switch (mAction)` with `case` labels. Java only accepts compile-time constants there, so the Kotlin side has to expose them as `const val` on an object (or as static final fields). A plain `val` would not compile in those case labels. Kotlin `when` branches are less strict, but I want one definition that works for both languages.

I have to keep the current behaviour, including the odd parts. The view model reports a pending-order deletion under 4, the same code as a pending-order modification, on `deleteOrderLiveData`. I map that to `MOD_ORDER` rather than inventing a delete action, because anything listening for that value would otherwise change behaviour. The `else` branches in the result screen also stay. An unexpected action still gets the generic fail title, and the buttons still do nothing for it. In `ForexSlEditText` the negated condition has to come out as "not market, not pending, not mod-order", which is the same set as before, just named. I will check every substitution against the integer it replaces, since a swapped constant compiles without complaint.

Beyond the files I am touching, other places probably pass or compare these integers: callers of `ForexSelectTradingSpeciesActivity.start`, whatever builds `ForexOrderResultEntity` for market and close-position results, and the rest of `ForexMainView`'s switch and the view model's position-modify callbacks. Those still need a pass with a search for `action ==`, `mAction` and `buildSuccessEntity(` so no literal is left behind. Leftover literals would not break anything, but they defeat the point.

For tests, the most useful one pins the constant values to exactly 1, 2, 3, 4 and 5, so a later renumbering cannot quietly change what persisted or passed actions mean. Beyond that, a test per action on the result screen should check the title and button layout: market shows two buttons with "check holdings", pending shows two with "view order", mod-holdings and close-position show a single "check holdings", and mod-order shows a single "view order". It should also cover the failure titles for mod-order, pending and the fallback, and that only mod-holdings and mod-order show the requested TP/SL values.